The splash screen stays in the back stack after it opens the guide, login or home screen. Coming back to it sends the home request again and triggers another delayed navigation, and this happens even when the close-all setting is set. Each visit should navigate once and then close.

Right now onResume checks Setting_tuichu.isCloseAll and calls finish() when it is set, but then it calls initdata() regardless. So a screen that is already finishing still posts the home request and schedules the delayed message, which fires after 1500 ms and may start another activity. The handler also never finishes StartActivity after it starts the next screen. The splash therefore stays underneath, and every return to it, whether by back or by resuming, runs initdata() again and sets up a new navigation.

I'll make initdata() the else branch of the isCloseAll check so a closing screen does no work. I'll also call finish() in the handler right after the navigation branches, so the splash leaves the stack once it has handed off. I'm not going to try guarding repeated resumes with a flag, because closing the screen removes the cause directly.

One thing to check is that nothing expects to return to StartActivity, for example a back press from the login screen. A test should confirm that exactly one request and one navigation happen per launch, that the activity is finishing after the delay, and that with isCloseAll set no request is sent.